The camera screen's tests check that a shutter tap opens the picture editor and that Save writes a JPEG. Nothing checks what the hardware Back key does once the editor is open. A user who takes a picture and presses Back expects the editor to close and leave them on the camera. A second Back should then leave the camera. Without a test, a regression could finish the whole camera on the first Back, or leave the editor stuck on screen. Back navigation needs to be pinned down.

The test class extends CameraTestBase and already uses its helpers, openCamera, tapShutter, find and waitFor. It drives the shutter, waits for FragmentDecoratePicture to appear, and taps Save by dispatching touch events. What Back does from the editor is never exercised. I want one test that walks the full path. Open the camera, tap the shutter, and wait until FragmentDecoratePicture exists and its view is inflated. Press Back once and assert the fragment is gone and the activity is not finishing. Press Back again and assert the activity is finishing.

I could call onBackPressed on the activity directly. But dispatching real KEYCODE_BACK down and up events through the window's decor view goes through the same key path a device uses. It would catch a fragment or view that intercepts the key, which a direct call skips. Both events are needed, because back handling typically fires on key up after a tracked down. The fragment removal may be posted, so the helper ends with waitFor on a condition that is always true. This probably just lets the base class drain the main looper before the assertions run.

The edge case that matters is the first Back. It must pop the editor and not finish the activity, and assertFalse on isFinishing pins exactly that. Waiting for getView to be non-null matters too. Without it, Back could arrive before the fragment is attached, and the test would pass or fail by timing. The new assertions need assertFalse, assertNull and assertTrue imported, plus KeyEvent. I also update the class Javadoc to mention that Back closes the editor, then the camera. No production code changes are planned unless this test exposes a failure.